The feature-ads binding exposes its views under generic names: `button` for the add-advert action and `label4` for the empty-state message. Other screens' bindings are moving to shared, descriptive names, for example `tvNoResults` for the "no results" text. This binding should match: the add-advert button and the no-results text should be reachable under names that say what they are. That way fragment code stops guessing which label or button is which, and empty-state handling reads the same across screens.

FeatureAdsBinding is an abstract ViewDataBinding that holds its views as public final fields set from a long constructor. The constructor's parameters are matched by position only, and the class comment already warns that many of them share a type. Two names say nothing about purpose. `button` is the only MaterialButton, and it is the add-advert action. `label4` is the last of four MaterialTextView labels, and it is the empty-state text. The other bindings being updated alongside this one now use `tvNoResults` for their empty text and specific names such as `retryBtn` or `loginBtn` for their buttons. I want this class to follow that pattern, so I'll rename the two fields to `addAdvertBtn` and `tvNoResults`.

I'm renaming only, not reordering. The constructor keeps the same parameter order and types, so any subclass that passes views by position still binds the same views. It just calls them by the new names. Reordering, or turning the labels into some other structure, would bring back exactly the swap risk the class comment describes. I'll leave `label1` through `label3` alone, because I don't know their roles well enough to rename them with confidence.

The renamed public fields break every caller that reads `button` or `label4` on this binding. The concrete subclass probably assigns or refers to them too. I still need to find and update those callers, and the layout view ids probably have to match the new names. After the rename, the project should compile with no remaining references to the old names. A simple check on the feature-ads screen should confirm that the add-advert click still fires and that the no-results text shows when the list is empty.